The binding classes and view models refer to the click-command type as `m.d0.a.c.b.b`, which is meaningless to anyone reading them. They should use the readable `BindingCommand` name from the basemvvm library, with no change in behaviour. This makes the UI wiring understandable and consistent across files.

The main activity binding builds an array of five command objects typed as `b` (imported from `m.d0.a.c.b.b`). It fills the slots from `MainViewModel`'s `getFirstCommand` through the later getters when the view model is non-null. Nothing about that logic is wrong. The problem is the type name: it is unclear, and it appears in every binding and view model that hands commands to `bindCommand`. Some Kotlin files even hide it behind an alias called `Command`. I want one readable name everywhere, so I am switching to `com.svkj.basemvvm.binding.command.BindingCommand`. I am not adding another alias or wrapper, because that would keep the unclear name alive underneath.

In this file only the import and the array's element and constructor type change. The dirty-flag check, the null handling and the slot assignments stay exactly as they are. The view models that supply these commands need the same rename, and so do the other `*BindingImpl` classes. Otherwise the getter return types would stop lining up with the new declarations. I still need to confirm that `BindingCommand` sits at that package path and has the same generic signature as the old type. Once that holds, compiling the project is the real check. A test should confirm that tapping each of the five bottom tabs still triggers the matching `MainViewModel` command.